In the SMS action handling of ApexPrerollAction, the index of the '|' that splits "number|message" is stored in a variable named commaIndex. The name is misleading, since the separator is a pipe and not a comma. It should be renamed so the code reads correctly and is not misread later. Behaviour must not change.

The SMS branch looks up the first '|' in actionValue and keeps its position in commaIndex. If the character is missing, the whole value is the number and message stays null. If it is present, the text before it becomes the number and the text after it becomes the message. The comment just above already speaks of '|' in "number|message", so the variable name contradicts both the comment and the code. This fits the general cleanup happening in nearby classes, such as replacing magic numbers and dropping redundant casts.

I'll rename it to separatorIndex and leave the logic alone. That means the same negative check, the same substring bounds, and the same smsto: intent built through getRawPhoneNumber. I'm not naming it pipeIndex, because the generic name would still fit if the delimiter ever changes. A test should confirm three cases: input with no '|' gives a null message, the first '|' is where the split happens, and a trailing '|' gives an empty message.